The title bar and secondary bar paint code wraps the rounded-rectangle shape in a redundant double `Area` construction. It works, but it is confusing to read and allocates an extra object on every repaint. Simplify it in both bars, with no visible change.

In `BarraTituloSagoneo`'s paint code, `titleArea` is built as a new `Area` from another new `Area` around a `RoundRectangle2D.Double` covering the panel with 16-pixel arcs. The outer `Area` copies the inner one's geometry, so it adds nothing but an extra object on each repaint. It also makes a reader wonder whether the copy guards against something. It doesn't: the inner `Area` is never referenced elsewhere, so mutating `titleArea` with `subtract` can't affect anything else. I'll construct a single `Area` directly from the rounded rectangle. The shape stays the same, and `getWidth()` and `getHeight()` are still read at paint time, so resizing behaves as before.

`BarraSecundariaSagoneo` has the identical construction, so I'll fix it the same way to keep the two bars consistent. The band subtraction and the `UNFOCUSED_BACKGROUND` fill are untouched. A test could render each panel to an image before and after and compare pixels, especially the rounded corners and the cleared band.